The projectile test only builds a fireball and a water ball by hand and calls their hit method on the player. It never checks what happens when a player actually casts with the magical wand. Nothing confirms that a cast shot flies to a mob, sets it on fire or puts the fire out, and deals damage. Nothing confirms that the caster is never hit by their own shot, or that a shot fired into a block stops there and disappears. These are the behaviours players see, so the test should cover them through a real cast.

Today `projectileHitsIgniteExtinguishAndSplatterFruit` creates a `FireballEntity` and a `WaterBallEntity` directly and calls `onHitEntity` with the test player as the target. It checks 120 fire ticks, that the fireball is removed, and that the water ball clears the fire. That only shows the hit handler works when you call it. It skips the real path: the wand picks a shot from `magician_ability`, spends mana, launches the shot, the shot flies and collides, and it has to ignore its owner. A shot that spawns inside the caster, hits the caster, or passes through walls would still pass this test.

So I want the test to go through the same entry point a player uses. I'll add a small helper that does four things. It puts a `MAGICAL_WAND` in the main hand. It sets `Mana` to 1 and `magician_ability` to the wanted value. It calls `player.gameMode.useItem`. Then it returns the last entity in the level as the shot. Taking `getLast()` assumes the cast adds exactly one entity and adds it last. I think that holds for this wand, but if a cast ever spawned extras the helper would grab the wrong one.

For the target I spawn a chupacabra six blocks along x with the existing `spawn` helper. I aim with `lookAt` at a point at the player's eye height above the mob, so the shot travels level. The checks are as follows. Ability 1 leaves the mob with 120 fire ticks and max health minus one hit of damage. The player's health is unchanged, which pins that the shooter is never hit. Ability 3 puts the fire out, and the mob is then down by two hits of damage. For the damage amount I'll compare against the single damage value the projectiles share, not a hard-coded number, and I need to confirm that constant is public where I reference it. Two things need a look. Burning might chip the mob's health before the water shot lands. Invulnerability frames after the first hit might cancel the second. Either one would break the exact health assertion, and that is a good thing for the test to catch. Afterwards I discard the mob so it can't interfere with the next part.

The wall case uses ability 2. I place a `TRAINING_STONE` four blocks out at eye height, cast, tick until the shot is removed, and assert its x is no further than the wall's x plus one. That shows the shot stopped at the block rather than passing through it. Then I remove the block so the shared level stays clean for the fruit checks that follow, which stay as they were.

Of the test's imports, only `EntityAnchorArgument` is added, for `lookAt`. I'm relying on `tickUntil` to bound its loop so that a shot which never lands fails the test rather than hanging it. I should check that.